The schema reader builds the wrong model for common complex types. A type that derives from another through complexContent extension or restriction ends up with no base and no content, because its particles and attributes sit inside the derivation element, and the reader never looks there. Element particles written with ref="..." get an empty name and type instead of the referenced global element's name, type and nillable flag. Schemas that use inheritance or shared global elements should produce a model with the base type, the inherited and own members in order, and correctly resolved references.

Right now complexType looks for sequence, all or choice only as direct children of the complexType element. It always builds the Type with a null base and reads attributes from the definition itself. When content is wrapped in complexContent with an extension or restriction child, none of that is found, so the type comes out empty. member reads only the name attribute. For an element particle that uses ref, the name is blank, and typeOf runs on the ref declaration, which has no type or inline definition, so it falls back to anyType. nillable is read from the ref site too, not from the global element.

For derivation, I find complexContent and then its extension, or failing that its restriction, and treat that element as the holder that the group search runs against. The base comes from resolve on the qualified base attribute and is passed into the Type constructor. For an extension, the members are the base's subconstructs followed by the extension's own elements, and attributes are read from the extension element. For a restriction, a restriction that declares its own group replaces the content, so only its own elements count. If it declares no group at all, the base's members carry over. Attributes for a restriction are still read from the definition as they are today. Whether restriction attributes need the same treatment still needs a look. I guard on base.getSubconstructs() being non-null, because resolve may probably hand back a type that has not been filled in yet, and copying from it would fail.

For ref, the member name is the qualified ref name. The type and nillable flag come from the matching top-level element in the schema when the ref points into the target namespace. Otherwise they fall back to the declaration itself, which keeps today's anyType result for foreign refs. minOccurs and maxOccurs stay on the particle, as they should, because occurrence belongs to the reference site and not to the global declaration.

Resolving refs brings a new problem. A global element with an anonymous complexType can be referenced many times, and each call to typeOf on it would build a fresh, separate Type. Worse, if that anonymous type contains a ref back to its own element, the build would recurse without end. So I keep an anonymous map keyed by the defining element. complexType registers an unnamed type there before processing its members, the same way named types go into types early. typeOf checks the map before building. That gives one shared instance per anonymous definition and lets self-reference terminate. Anonymous simple types are not cached, which is harmless because they cannot recurse.

I look up global elements by scanning the schema element's children each time. That is linear, but schemas are small and it avoids keeping another index in sync. The matching is by local name only within the target namespace. The Arrays import is needed to copy the base's subconstruct array into the member list.

Tests should cover several cases. An extension type should carry its base and list the inherited members before its own, with only the extension's attributes. A restriction with its own sequence should hold only those members, and one without a group should inherit the base's members. A ref particle should get the qualified global name, the global element's type and nillable flag, and the particle's own occurrence bounds. Two refs to an element with an anonymous type should share the same Type instance. A global element that refers to itself through its anonymous type should load without recursing forever.